The route sheet state combiner in app.lorreren is built on opaque types with unclear names: o70.i_2 as its base, v70.h_2 as its interface, m70.e_2 for continuations, i70.w_2.a as the resume value, and ay.h_2.x0 for the result check. Anyone reading or debugging it cannot tell that it is an ordinary five-argument suspend lambda. The class should be written against the standard Kotlin coroutine types, matching the sibling action classes being cleaned up the same way. Its behaviour must stay exactly as it is today.

LorreRenStateCombiner takes the recording flag, route state, connectivity and navigation flag through a0. For each call it builds a fresh instance with the same FeatureFlagSource, copies the four values into fields, and runs invokeSuspend. It calls super(5, continuation), and it passes the i70.w_2.a value into invokeSuspend, which first hands that result to ay.h_2.x0. That shape is plainly a SuspendLambda implementing Function5: the arity of 5 matches the four values plus the continuation, m70.e_2 plays the Continuation role, and i70.w_2.a plays Unit.INSTANCE. In the sibling classes these same names map to Continuation, SuspendLambda and Unit, and ay.h_2.x0 maps to ResultKt.throwOnFailure. I am following that same mapping here.

The fix is a rename only, not a rewrite. I swap the base class, the interface, the constructor and cast types, the resume argument and the failure check. I keep a0 and its one-instance-per-call behaviour as they are, because that is what keeps one combination's values from leaking into another. I also leave the body of invokeSuspend past the failure check alone. I could try to turn this into a Kotlin lambda or rename a0, but other code probably calls a0 by that name, and that belongs to a separate step.

One point needs a look: v70.h_2 has to really be Function5 and not a different arity. The call to super(5, …) supports that. The other classes in this batch use the same mapping, so callers that hand m70.e_2 instances in still need checking for agreement.

A test should feed a0 a fixed set of the four inputs, for both states of each boolean, and confirm that the route sheet state it produces is the same as before. It should also confirm that two calls in a row do not share field values.